The test world's helpers drop important results. Using a held item throws away the stack the item hands back, so consumed or replaced items never show up in the player's hand. Using an item on a block never lets the block react, so placed blocks such as the centrifuge can't be opened. Tests need both to behave as in play.

Right now `use()` calls `m_41682_` on the main-hand stack when it isn't on cooldown and discards what comes back. In real play the returned holder's object replaces the held item. So a rocket that breaks, or any item that swaps itself, leaves the old stack sitting in the hand. I'll set the main hand from `m_19095_()` of that result. `useOn` goes straight to the item's `m_41661_`. That means clicking a placed block never reaches the block's own `m_60664_`, so the centrifuge test, which places the block and then clicks it to open its menu, can't work.

I'll mirror the game's order. First ask the block state at `pos` via `m_60664_`. If the result `m_19077_()` (consumes the action), return it. Otherwise fall back to the item's `m_41661_`. One edge case matters: a block with no use, like the ground a spawn egg is used on, has to fall through to the item. Tests should pin down both paths, the menu opening on the second click and entities spawning on plain ground.